Three UI tests each build the main window the way kitamain shows it, with user 0's rights, using the same copied block of code: MainFrameTest, LoginTest and UpdateDialogTest. When that setup changes, all three copies have to be kept in step by hand. I want one shared way for the tests to get this window.

Today MainFrameTest.starten creates the main window on the EDT. It constructs a mainFrame with a new kitamain, sets its size to 1000x700, makes it visible, installs an accesManager for user 0 and calls setButtonleiste. LoginTest and UpdateDialogTest repeat the same lines, each keeping the window in a one-element array so the lambda can assign it. MainFrameTest already offers shared helpers such as alle, knopf and koepfe that the other tests import statically, so a public static hauptfenster(sqlControl) belongs there too. It builds the window inside TestUi.edt and returns it. This keeps the array trick in one place, and starten just assigns desktop from it.

Because it takes the sqlControl as a parameter, each test can keep passing its own connection. The order matters: accesmanager has to be set before setButtonleiste, and the helper keeps that order. Callers drop their now-unused imports of accesManager, and UpdateDialogTest also drops sqlControl and kitamain. Its window can then be a plain local variable. LoginTest keeps its array because it assigns inside a try block. Once this is done the existing tests should behave exactly as before, and the class comment should list all three users of the helpers.